The CountdownTimer constructor takes parameters named h, id, delay and r, and onEvent's local is called sce. None of these names says what it holds, so a reader has to look elsewhere to learn which value goes where. The names should match the fields they fill and say what the values mean. Behaviour must not change.

CountdownTimer's constructor takes (h, id, delay, r) and copies them into listener, eventType, interval and repeats. It assigns listener and interval before eventType, which is not the parameter order, and that makes the mapping easy to misread. Callers such as LoadingCanvas pass positional values like (this, 0, 50, -1). With the current names there is nothing to tell a reader that 0 is the event type and 50 is the interval. I'll name each parameter after the field it fills and assign with this. I won't pick new field names, because the fields are already the clearest names and probably are used in other places in the class. Inside the tick method, the pooled entry sce becomes event, matching how GameCanvas names the same PoolEntry usage.

This is purely a rename. The parameter order and types stay the same, so no caller has to change. The risk with this.x = x shadowing is a missed this, which would silently assign a parameter to itself. A quick check that every assignment uses this is enough. A test should build a timer with distinct values and confirm onEvent gets the right eventType and fires on the expected schedule.